The map on the point info screen is never told about the fragment's lifecycle, so it doesn't behave properly: it may not render or resume correctly, and it may keep holding resources after the screen goes away. The map should follow the fragment's start, resume, pause, stop, view destruction and low-memory events.

PointInfoFragment has a mapView, but its lifecycle callbacks only deal with locationService. onResume connects the service and onPause disconnects it. The map view itself receives no lifecycle calls. Map views of this kind (the CommonMBFragment name suggests Mapbox) need the host to forward every lifecycle event. Without that, rendering may not start properly, and the GL surface and listeners are probably never released. That can leak memory when the view is torn down.

I'll forward each event to mapView. onStart and onResume get it after the super call, while onPause and onStop get it before super, so the map tears down in mirror order. In onPause I keep the location disconnect first. Because this is a fragment, mapView.onDestroy belongs in onDestroyView, not onDestroy: the view can be destroyed and recreated while the fragment lives on. onLowMemory can fire when no view exists, so it needs a null check on mapView. A test should check that a screen rotation or back-stack round-trip doesn't crash and doesn't leak the map.